Classes recorded by the old class screens that were never uploaded do not show up in a user's history after the app moves to the per-user store. On the next start, when the same user is logged in again, those saved but un-uploaded activities should land in that user's own fitness history. Each should keep its own id and owner, its class name and its start time. As things stand, people who update the app can silently lose classes they already did, so the start-up migration has to carry them across intact.

On start, DalnonixApplication checks for legacy data, takes the current user from userSessionManager.superSession and asks DalnonixActividadesRepositorio.obtenerActividadesEstado for that user's rows with status 0. Whatever comes back is handed on for migration. If the list is empty, nothing is launched and the old store is left as it is. The rows in that repository hold the legacy activity objects that the old screens saved, DalnonixActivityFitness with an activityUuid, userUuid, className and startTime. The call being used probably does not read them in that form, so these classes never reach the user's store in a usable shape.

The fix is to read the rows as what they are, through obtenerActividadesFitnessEstado, and convert each one with the existing toFitnessAction mapper before the list goes into the migration. I prefer this to teaching the repository a new conversion, because the mapper already turns activityUuid into the action's uuid, startTime into a ZonedDateTime in the system zone, and className into lessonName. The empty-list check then runs on the converted list, so an empty result still leaves the old store alone. One gap remains in the mapper: it never copies the owner. I'll have it parse activity.userUuid the same way it parses the activity id. A value that will not parse falls back to zeroUUID rather than throwing, so one bad row cannot break start-up.

Edge cases: a null className becomes an empty lesson name, and a malformed activity id becomes zeroUUID. Any other caller of toFitnessAction will now also get a filled-in userUuid, which probably needs a quick look but should be harmless.

The test should cover the whole path. It logs in, saves two legacy activities with status 0 through guardaActividades and waits for the save to finish. Then it calls onCreate again to stand in for the next start. From the session entry point's fitnessActionRepository, it loads each activity by its original UUID, waiting until each one appears, since the migration runs in the background. It then asserts that the class names and start times, in epoch milliseconds, match what was saved, in order. The test server is stopped in a finally block.